The Islamic events list shows the wrong relative-time wording. Upcoming events appear as if they are already past, and past events appear as upcoming. The label for each event should reflect whether its offset date is before or after today, so users can trust "in N days" versus "N days ago".

In the view holder binding, diffDay comes from daysBetween(item.gregorianXCalendarWithOffset, GregorianXCalendar.fromCurrentTime()). The comment says this is positive when the event is earlier than today. The relativeTime when-block then branches on diffDay > 1 and the branches below it. Those branches probably treat positive values as future days, since the reported symptom is reversed labels. The sign convention and the branches disagree. I can fix that in one of two places: rewrite every branch of the when, or swap the arguments to daysBetween so a future event gives a positive count. Swapping the arguments is the smaller change and keeps the branch logic intact. I also need to update the comment to the new convention: event 4 Mar with today 1 Mar gives 3.

This assumes daysBetween counts whole calendar days from its first argument to its second. I should confirm that before relying on it. I also need to check how the when-block handles today (0), yesterday and tomorrow (±1), because a swap that is off by one there would mislabel those days. A test should fix today plus and minus one day and plus and minus several days, and assert that the labels match.